AdMobBannerAdapter carries single-use locals that add nothing. One holds the error string in onAdFailedToLoad before it is passed to notifyLoadFailed. The other builds the ad request in two steps before loadAd. Inline them so the adapter reads more directly, with no change in behavior. This is part of a wider cleanup of such temporaries.

In onAdFailedToLoad the adapter calls super, then computes getErrorString(errorCode) into errorMessage, then passes it to notifyLoadFailed along with errorCode. At the end of loading it builds an AdRequest.Builder, calls build() into adRequest and hands that to adView.loadAd. Neither temporary is used again. I can inline both: pass getErrorString(errorCode) straight to notifyLoadFailed, and call adView.loadAd(new AdRequest.Builder().build()). This matches the other redundant-local cleanups going in at the same time, such as the dialog and the factory.

Evaluation order stays the same. super.onAdFailedToLoad still runs first, then the error string is computed, then the notify call happens. The builder still gets no options before build(), so the request is unchanged. A test should check that a load failure still reports the same code and message, and that loadAd still receives a default AdRequest.